The home header, the "How to Use" card, the info screen and the logs screen now live in their own holder classes. The shared restart helper still points at the old locations, so any of these screens that gets recomposed on its own would rerun the wrong code or fail to build. Each kind must rerun the same screen that registered it.

ScreenWrapper stores one screen call: the content lambda, the changed flags and a kind. When invoked, it sets bit 0 of the flags before H.d_2.U and dispatches on kind. Today kinds 0, 1, 2 and 4 call ComposeHelpers.OpenInfoSection, AppUiKt.BottomSheet, AppUiKt.InfoScreen and ListScreens.Content. Those screens are moving. ProfileComponents.OpenInfoSection registers kind 0. SettingsComposables.SettingsPanel, which draws the info screen, registers kind 1. InfoScreenKt.InfoScreen registers kind 2. AppListComposables.ListContent is the logs screen and probably registers kind 4; I still need to check that. So I am repointing each case to the new holder, with the same arguments and the same Unit-like return. I am not adding a separate restart class per screen, because one dispatcher keyed by kind is the pattern every caller already uses. Case 3 and the default branch keep their current targets.

The ListScreens import becomes AppListComposables. ContentLambda changes with this, since its settings branch now calls ComposeHelpers.ViewModelScreen, and I should confirm that nothing else still references the old names. A test should trigger a scope restart for each kind and check that the matching composable runs again with changed|1, not a sibling screen.